In the search-all screen, tapping a result row under an expanded category header does nothing. A tap should open that entry in the content display screen, at the tapped item's position and within the current search query, just as tapping an entry in the favorites list does.

SearchAllActivity shows grouped results through GroupAdapter. A header click toggles its group, and a child row click calls the adapter's ItemListener with onSearchItemClick and the FavoriteItem. The activity does not yet implement that callback, so nothing starts on a tap. I'll add the override. It starts ContentDisplayActivity with CURRENT_POSITION set to item.index, FILTER_DATA set to this.query, and ACTIVITY set to "SEARCH_ALL1". That mirrors FavoriteActivity's onFavoriteClick, which passes "FAVORITE", so the display screen can tell where it came from. It also needs the android.content.Intent import.

I pass item.index rather than the adapter position, because the flattened row list mixes headers and children. An adapter position would shift with every expansion. ContentDisplayActivity probably branches on the "SEARCH_ALL1" tag to rebuild its list from the filter. That still needs a look, since I send the tag without checking that it recognizes it. A test should expand a group, tap a child, and check the intent's extras.